In the HomeWork screen, and across the app's other activities and fragments, every view lookup casts the result of findViewById explicitly, for example (LinearLayout) or (TextView). Newer build tooling flags these casts as redundant, and they clutter the code and add warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In HomeWork, onCreate looks up the Toolbar with a cast, and init() assigns progress_lay, retry_lay, paging_lay, nodata, retry and homework_list, each through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant and produces lint warnings. I will drop the casts and keep everything else the same: the same IDs, the same fields, and the same order. The inferred type still does an unchecked cast at runtime, so a type mismatch fails in the same way as before.

This only compiles if compileSdk is at least 26, and the project probably already targets that, but I should confirm it. Inference needs an assignment target. These are all field or declared-local assignments, so that is fine. I am applying the same cleanup to the other fragments, activities and dialog inflations, so the codebase stays consistent. No behaviour changes, so a build plus a quick launch of the screen is enough.